The account index action looks up the current user twice in one request: once to get the id and again to get the username. It should fetch the user a single time and reuse it. This avoids repeated lookups and keeps the id and username from the same user record.

In `index`, `users.get()` is called once to build `id` through `flatMap(_.id).get`, and then called again inside the Ajax map to produce `"user"` through `map(_.username)`. Each call is probably a session or store lookup. Two calls cost extra work and could in principle return different results. I bind `users.get()` once to a local `user` and derive both `id` and the username from it. That way they always come from the same user. I leave `isLoggedIn`, `hasGroups` and `isOwner` alone, because they are separate queries on the `users` service and not reads of the `Option` itself.

Behaviour stays the same. If there is no user, or the user has no id, `.get` still throws, as it does now. The `@Security(group = "user")` annotation probably makes that unreachable anyway. A test should check that the JSON for a logged-in user still carries the same username, `loggedIn`, group flags, and both ownership results for `id` and `id + 1`.